The scoreboard objectives for the tarot cards are never created when the server starts, so anything relying on them finds them missing. They should be set up automatically on every server start, leaving any existing objectives and scores alone.

The class already carries @Mod.EventBusSubscriber with modid "tarot_card_plus", and createScoreboardObjectives takes a ServerStartingEvent. Its doc comment says it creates missing objectives for CARD_KEYS and leaves existing ones and their scores alone. But the method has no subscription annotation, so the event bus probably never registers it as a listener and it never runs. The fix is to mark it with @SubscribeEvent and import net.minecraftforge.eventbus.api.SubscribeEvent. I prefer that over registering it by hand somewhere else, because the class-level subscriber already exists for exactly this kind of static handler.

It is worth checking that nothing else already calls this method directly, for example from the mod constructor or another listener. If something does, the objectives would be set up twice. That should be harmless given the idempotence the comment claims, but the extra call would be redundant. The Mod.EventBusSubscriber bus defaults to the Forge bus, which is where ServerStartingEvent is posted, so no bus argument should be needed.

A test should start a server and confirm each objective from CARD_KEYS exists. It should then restart with some scores already set and confirm those scores are unchanged.